In the message builders buildActionMessageHUE and buildActionMessageK1, the JSONObject parameters are named "bundle" and "bundle2". Each method also takes an Android Bundle parameter, b. A caller reading the signature, or a maintainer reading the body, can easily mistake which argument holds the Bundle whose values are stringified and which is the JSON object placed under mkey. The parameter names should make that difference obvious. Behaviour must stay exactly the same.

Both methods take an Android Bundle named b. They loop over its entries and add each value to the request object as a string. After the loop they put a JSONObject under mkey, and in the HUE variant a second one under mkey2. Those JSONObjects are the parameters called bundle and bundle2. The doc comments have to talk about "Bundle values" and "the object under mkey" side by side. With the current names, a line like jsonObjRequest.put(mkey, bundle) reads as if the Bundle were being inserted. That is the confusion I want to remove.

I'll rename the parameters to json and json2, which says what type they hold. I'll update the uses in each body to match. I'm not changing types, parameter order or the sequence of put calls. Because of that, the existing behaviour stays as it is: mkey and mkey2 are applied after the Bundle loop and replace any Bundle entry with the same name, and mkey2 wins if the two keys are equal. The comment in the HUE body about mkey and mkey2 overriding Bundle keys is still accurate.

Java parameter names aren't part of the call-site contract, so callers don't need to change. I should check that no local variable in these methods is already called json or json2, which would shadow or clash with the new names. The existing tests on the output strings should pass unchanged, since the produced JSON is identical.